Several Robolectric tests fake the camera app by hand. They read the EXTRA_OUTPUT Uri from the capture intent and write a solid-colour PNG into the app's files directory. The same two lines are copied into the sell-scrap tests and the profile test. The wanted outcome is one shared way, in the common test base, to simulate "the camera wrote a photo". Then the tests read clearly and any fix only needs making once.

Today the simulation is copied at three sites. Two are in SellScrapTest: one where the capture comes from nextStartedActivity, and one where it comes from nextStartedActivityForResult, using .intent. The third is in ProfileTest, reached through pickPhoto. Each site gets the parcelable MediaStore.EXTRA_OUTPUT Uri, strips the "/files/" prefix from its path, and writes png(colour) under context.filesDir. That prefix-stripping assumes how the app's FileProvider maps paths, and the assumption lives in every copy. I'll move it into StandInTest as a protected cameraWrites(capture: Intent, colour: Int), next to the existing png helper. It takes a plain Intent, so callers holding an IntentForResult pass .intent. That keeps one signature for both ways of getting the intent, rather than adding overloads.

StandInTest then needs the Uri, MediaStore and File imports. SellScrapTest drops its Uri import but keeps MediaStore, which it still uses to assert ACTION_IMAGE_CAPTURE. Its File import probably needs a look to see whether anything else still uses it. Behaviour must not change: the same colours (0xFF2E7D32 and 0xFFC62828) go to the same paths. The existing assertions after receiveResult and after state restore stay as they are and confirm that. If EXTRA_OUTPUT is missing, the !! still fails loudly, which is right for a test.